Across the controllers, services and web services there are explicit casts on values that come back from generic service and DAO calls such as get, getFirst and saveOrUpdate, plus a redundant cast on getAnnotation. The casts add nothing now that these calls return the right type, they clutter the code, they trigger unchecked or redundant-cast warnings, and they leave imports that exist only for the cast. The goal is to drop these needless casts and any imports left unused, with no change in behaviour.

In the base form controller, the code casts the results of getService().get(id) and getService().saveOrUpdate(e) to T, casts serviceSearchClassField.get(...) to SearchClassField, and casts getAnnotation(RequestMapping.class) to RequestMapping. Class.getAnnotation is already generic and returns the requested annotation type, so that cast is redundant. The other casts are redundant only if the service returned by getService(), and the SearchClassField service, are typed so that get and saveOrUpdate return the entity type. The same pattern appears in other files: getService().getFirst() cast to OpTouchAccess, DAO get calls cast to Funcao and ContratoLocacao, and service calls cast to Titulo, TipoDoc and CarteiraCobranca.

I want to remove each cast rather than add @SuppressWarnings, because suppression would keep the noise and hide the real type flow. This needs the generic service and DAO interfaces to carry the entity type parameter. That probably already holds or is being changed alongside this work, and it still needs a look, since without it the assignments will not compile. When a cast goes away, its import may become unused, as with ContratoLocacao, Funcao and TipoDoc, and those imports should be removed too.

Behaviour stays the same. A null from get or getFirst still reaches the existing null checks, such as getCurrentObj() == null and op == null, and erased generics give the same runtime result as before. The main check is that the project compiles cleanly with fewer warnings. Existing tests for loading, saving and deleting through the form controller should pass unchanged, and a test that looks up an unknown id should still lead to the not-found handling.